When a runtime permission request is interrupted and Android delivers the result with empty permissions and results arrays, the photo-upload flow on the lead screen crashes. It should treat an empty result as a denial, show the usual "Permission Denied" toast and leave the user on the screen. A test should cover this case.

On the lead screen, tapping the first photo tile opens a chooser dialog. Picking its first item asks for a runtime permission, and the answer comes back through onRequestPermissionsResult. Android can deliver that callback with empty arrays when the request is interrupted, for example by a configuration change or when the system dialog is dismissed. The handler probably reads grantResults[0] without checking the length, and an empty array makes that throw. I want the handler to count "no results" as "not granted", so the crash goes away and the existing "Permission Denied" toast appears. The fix is a length check in the activity. I'll confirm the handler's exact shape before changing it, and I'll check whether other activities that handle permission results have the same pattern.

In LeadJobsTest I'll cover this before the grant-and-pick-a-file part. The test taps the first photo row, picks the chooser's first item, waits for idle, and then calls onRequestPermissionsResult with the last requested code and empty arrays. It then asserts the latest ShadowToast text is "Permission Denied". The photos RecyclerView lookup has to move above the new block so the file-picking steps later in the test can still use it.